The span-aware text views and chat holders still use the old LiveRoomSpannableParser vocabulary: buildText, reloadSpans, a drawableUpdateListener property, setText, userSpanListener, linkUserDelegate and findLinkUser. The parser and its callback interfaces now use different names, so these callers no longer line up with it. The callers should work with the parser as it now stands, with the same redraw and click behaviour as before.

SpanObserveTextView takes a LiveRoomSpannableParser through its textSpan setter. It stops and detaches the old span drawables, sets the text from value.buildText(), and registers itself by assigning value.drawableUpdateListener. Its reloadSpans override rebuilds through spans.buildText(), and returns early when there is no parser. The parser's API now uses build(), setOnDrawableUpdateListener(listener) and an onDrawableUpdated callback. I'm carrying out a straight rename here, not keeping adapters, because the view implements the listener interface and has to match its method name. The behaviour stays the same: a null value still returns before anything is registered, and the rebuild path still returns early without a parser. The header comment also names the callback, so I'm updating it to match.

Other callers follow the same rename. The chat item holder now builds with append, sets userClickListener and userDelegate, and overrides onSpanClick and findUser. It keeps a findLinkUser wrapper that forwards to findUser, probably for existing callers, which still need a look. Its Glide call switches to circleCropTransform and placeholder. A test should check that a drawable update on the parser rebuilds the view's text, and that assigning a new parser detaches the old drawables.